The adapters built on HeaderFooterAdapter2, including ContactRequestAdapter, InterestRequestAdapter3 and the dynamic list adapters, reach their Context through getContext2(). Nobody can tell from that name how it differs from an ordinary getContext(), and every new adapter copies the odd accessor. We want these adapters to get their context through the plain getContext() accessor so the base class offers one obvious way to do it. Inflation, resource lookups, text colours, margins and the identity-validation navigation must behave exactly as they do today. Nothing visible to users should change.

ContactRequestAdapter needs a Context in a handful of places. It inflates item_user_same_interest_request in createRequestViewHolder. During binding it reads the bdp_35 or bdp_15 dimension for driverView's top margin, depending on whether entity.getDark() is 1. It resolves name colours: color_ff2828 as the vip fallback when getVipFontColor() is empty, and color_2e2e2e for non-vip rows. It also passes a context to IdentityNavigator.openIdentityValidate when checkContentView is clicked. Every one of these calls goes through getContext2(), which presumably comes from HeaderFooterAdapter2. The same accessor is spread through InterestRequestAdapter3, DynamicListAdapter3 and DynamicListAdapter4.

The problem is the name, not the behaviour. getContext2() reads like a second, slightly different context, yet every caller uses it as the one context the adapter holds. My plan is to move all these adapters onto getContext() at the same time. A half-migrated codebase, where some adapters use one name and some the other, is worse than either. Before I do this I still need to confirm in HeaderFooterAdapter2 that getContext() exists, or will exist, and returns the same object getContext2() returns today. That is probably the context passed in at construction. If the two ever differed, for example one being the application context, inflation theming and Glide lifecycle binding in ImageLoader2 would change quietly.

I could leave getContext2() in place as a deprecated alias. That would let the adapters migrate gradually. But the adapters are the only callers I know of, and an alias keeps the confusing name alive. So I am renaming the call sites directly, with no wrapper and no cached field of my own. A field in the view holder would copy state the base class already owns and could go stale.

There are a few edge cases. The click listener inside the view holder calls getContext() on the enclosing adapter, as getContext2() did before. That means there must be no getContext() on the holder or on the anonymous OnClickListener that would win name resolution. View.OnClickListener declares none, and RequestViewHolder probably has none, but I should check that the holder class doesn't define its own. DynamicListAdapter3 uses the context inside a Runnable as a null guard through ObjectUtils.isEmpty, so the accessor has to keep returning null, not throw, if the adapter has lost its context. Inflation still uses a null parent, so nothing changes about which layout params are applied. Any other subclass of HeaderFooterAdapter2 outside these files also has to be moved over in the same change, or it will stop compiling once getContext2() goes away.

Testing should pin down that behaviour is unchanged. With the same context, a bound row should get the same top margin for dark values 1 and 0. It should get the right fallback colour for vip levels 1 and 2 with an empty font colour, and it should reset to color_2e2e2e for other vip values. Clicking the check view should still open identity validation with the same context and arguments. Compiling every adapter module also confirms that no caller of the old accessor is left behind.